Robolectric tests that extend AppTest share a single Glide instance. Image loads started by one test and left unfinished carry over into the next test and never complete. That makes map and activity tests depend on the order they run in. Each test should start with a clean Glide.

AppTest is the shared base for the Robolectric tests, and it does nothing about Glide today. Glide is a process-wide singleton, and Robolectric probably keeps that static state between tests in the same run. The new map tests load marker imagery and then wait for markers to be shown. A load left in flight by an earlier test stays attached to the old singleton, and under the new test's looper it never finishes, so later waits can hang or time out. Clearing that state in every test fixes this.

I'll add a @Before method in AppTest that calls Glide's static tearDown. I'll call it through ReflectionHelpers, which probably means tearDown isn't meant to be called directly from test code. The next Glide.get then builds a fresh instance. Doing this in the base class covers every subclass, including HomeMapFragmentTest and MapActivityTest, without each one repeating it. The reset runs before each test's own @Before, because JUnit runs superclass @Before methods first. Resetting at the start is better than an @After, because it also covers the first test after some other suite has used Glide. A useful check is to run MapActivityTest and HomeMapFragmentTest together in the same JVM and see that both pass in either order.